A pergola wall that is placed on its own does not get its post. Its POST style comes out wrong at the moment it is placed, and is only right once a neighbour changes. A lone wall, or the end of a run, should show a full post as soon as it goes down. Stacked walls should style their posts by the walls above and below them.

The state update builds NORTH and SOUTH from `joins` and from `hasHalf` on the blocks above and below. It builds POST from `hasPost(world, pos)` together with `hasPost` for down and up. The trouble is the middle term. It asks the world about the block at `pos`, but during placement the wall is not in the world yet. `hasPost` probably finds air there and reports no post, so a freshly placed wall gets the wrong POST style.

I could special-case placement, but there is a simpler fix. Whether this wall has a post can be worked out from the join values I already compute. A wall has a post unless it joins on both sides, so I compute `n` and `s` once, reuse them for NORTH and SOUTH, and pass `!n || !s` as the middle term. The down and up lookups keep reading the world, which is fine because those blocks already exist. A test should pin down three things. A single wall placed alone gets POST FULL. A second wall beside it sets SOUTH and the first wall's NORTH to FULL. A wall placed on top gets POST TOP, and the one below turns to BOTTOM.